The test helper that opens a subject dashboard can only reach the first class in "your classes". Tests for other subjects are needed, such as ones with no assessment plan, an unpublished lecture plan, or a different class's assignment solutions. Those empty-state screens currently go untested.

Right now `Screens.dashboard(host)` signs in as staff1 and opens "your classes" from the home menu. It waits for the list adapter and then always calls `performItemClick(null, 0, 0)`, so every test lands on the first subject. The cause is just that the row is hard-coded. I want tests that open the third subject (position 2), which probably has no tests, no lecture plan and its own class of students.

I'll add an overload, `dashboard(host, position)`, that clicks the given row and passes the position as both the position and the id. The existing one-argument method will delegate with 0, so current callers behave exactly as before. The position has to be within the adapter's count, and the fixture data needs to actually have a third class. The new tests should check the empty-state screens: "No assessment plan found", "Lecture plan not published", and "No data found" on the not-submitted page. Separately, the dashboard probably also needs to pass an "index" extra to the solutions screen so that it loads the right class's students.